Every API request in the app sends the literal placeholder text "YOUR_ACCESS_KEY" as its access key, copied into many screens. Requests should send the app's configured key from one shared place, so that setting the key once makes the wallet and other screens work.

In MyWalletFragmnet, both Volley requests build their form parameters in getParams() and put the hard-coded string "YOUR_ACCESS_KEY" under "accesskey". One request sends only that key. The other also sends userid. The same placeholder appears in many other screens, including LoginActivity, WelcomeActivity, FAQFragment and the My_Contest fragments. Configuring the app today means hunting down every copy, and any copy that gets missed silently sends the placeholder.

HandleApiUrl already holds shared API values such as ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, so the key belongs there as a static field, accessKey. Every call site should reference HandleApiUrl.accessKey in place of the literal. Reading the key from resources or a build config would be heavier than these screens need. The other parameters, such as userid and pageid, stay as they are. I still need to search the project for any remaining "YOUR_ACCESS_KEY" literals. A test should check that getParams() puts HandleApiUrl.accessKey under "accesskey".